In the TaskRunner's EmojiCompat setup, the font loader is cast to a type with the opaque name r_2. That makes it hard to see what the code is doing. It should refer to the emoji font-request loader by a readable name, so the executor hand-off can be understood and maintained.

The deferred action that configures EmojiCompat gets a metadata loader from oc.h_2.S(loader.context). If the device has no font provider, it throws a RuntimeException. If it does, it casts the loader's field a to s4.r_2 and then, holding fontLoader.d, sets fontLoader.f to the executor. The cast target's name tells a reader nothing about what it is. Other files are getting the same treatment: c1.* alignment types become Alignment and Alignment.Vertical/Horizontal, and y.k_2 becomes MutableInteractionSource. So I am giving the loader a meaningful type, FontRequestLoader in the emojiload package. I will swap the import and the cast, and nothing else.

Behaviour has to stay the same. Locking on d, the executor assignment and the error message do not change. I still need to check that FontRequestLoader really exposes the fields d and f, and that every other use of s4.r_2 is updated. A test should show that the executor is still installed under the lock when a provider exists, and that the exception is still thrown when none does.